In the bell notification view model, the consumer that swallows the success result of the read-flag update is named as if it handled registration responses. That name misleads readers about what the call does. It should be renamed to say plainly that it ignores an uninteresting response, with no change in behaviour.

In BellNotificationViewModel, the read-flag update call runs on the io scheduler and observes on the main thread. It clears loading in doFinally and subscribes with a private singleton object, RegistrationResponseObserver, plus an error lambda. That object implements Consumer<PsrRegistrationResponse>, and its documentation says the success result is deliberately discarded. The comment above it says the read-flag response is ignored. So the name and the PsrRegistrationResponse type argument are the only parts that talk about registration. It is also called an "observer" even though it is a Consumer. Someone reading the subscribe call would expect registration handling there.

I'll rename the object to describe its role, a consumer that discards the response, and update the one subscribe call in this file that uses it. I'm keeping the generic type PsrRegistrationResponse, because that is what the endpoint probably returns, and changing it would mean touching the API layer. Since the object is private, no other file can depend on the old name. There's no behaviour change to test beyond confirming the file still compiles.